When a channel is opened in preview mode or topic preview mode, the scroll-to-top visibility update still sends read info if only one of the two preview flags is set. Previewing a channel should never mark messages as read, so either preview mode alone should suppress the read-info update.

In updateScrollToTopVisibility on ChannelFragment, the guard around viewModel.putReadInfo is written as "not preview mode OR not topic preview mode". That only skips the call when both viewModel.isPreviewMode and isTopicPreviewMode are true. In a plain preview, or a plain topic preview, one side of the OR is true and read info goes out with a null timestamp and the channel's update type. The comment above it describes this "both flags" rule, but a preview in either form should not change read state.

I'll switch the condition to require both flags to be false, which by De Morgan means skipping when either is set, and rewrite the comment to match. The rest of the function, which changes the button only for broadcast channels and never hides it, stays as it is. A test should cover all four flag combinations and check that putReadInfo is called only when neither preview flag is set.